The DI factory classes, PlayerConfigProvider among them, are typed against the unclear interfaces qj.a_2 and qi.b_2 instead of the standard provider and factory contracts. That makes them hard to read and hard to wire up with ordinary Dagger/javax.inject code. They should use the standard types throughout.

PlayerConfigProvider takes five constructor providers typed as qj.a_2 (for the playback, content, settings, Valnora and ads repositories) and implements qi.b_2<Any?>. Its get() pulls each dependency with .get(). The names say nothing, but the usage is exactly javax.inject.Provider and dagger.internal.Factory. So I'll retype the parameters as javax.inject.Provider<T> and the supertype as dagger.internal.Factory<Any?>, and leave the body alone. I'm using fully qualified names rather than imports so each declaration stays self-contained. That matches most of the other factories I'm converting, though ProviderFactory imports the types instead.

This has to happen together across every factory that uses these interfaces, or the wiring won't type-check. In the same pass, b0.k_2.g calls become Preconditions.checkNotNullFromProvides, and ProviderFactory's raw a_2/b_2 becomes Provider<*>/Factory<Any?>. Anything that still references qj.a_2 or qi.b_2 needs a look. The check is simply that the project compiles and the component graph still resolves, with each factory's get() still returning what it did before.